Several screens, including the withdrawal record list, pick which view of the multi-state view to show by raw numbers: 3 for loading, 1 for the no-network error with its retry button, 2 for empty, 0 for content. A reader cannot tell what each number means without a comment or a look inside the widget, and an edit can easily pick the wrong one. The screens should say which state they mean by name. The user-visible behaviour must not change: the same loading animation, error retry, empty and content views appear at the same moments.

Today WithdrawalRecordActivity passes bare integers to setViewState and getView. initView shows state 3 and finds loding_iv in it to run the data_load animation. Success and requestFailture both switch to 0. noNet switches to 1 and sets a retry listener on that view's retry button. noData switches to 2. Only a comment on the loading call hints that 3 is loading. MessageCentreActivity, MessageNoticeActivity, IncomeDetailsActivity and ArticleFragment use the same numbers in the same way.

I want to use the widget's named constants, MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, rather than adding local constants in each activity. That gives one shared definition. It only works if each constant really equals 3, 1, 2 and 0 as the call sites expect, so I still need to check that in MultiStateView before relying on it. The edit has to cover the getView lookups as well as the setViewState calls, because getView(3) and getView(1) must keep matching the states just set. Otherwise findViewById could return null for loding_iv or retry and crash. The same pass has to reach every screen that uses these numbers, including ones not listed above, and I should search for any remaining literal calls.

Behaviour stays the same. requestFailture still shows content and reports the message as a toast. The retry listener is still replaced on each noNet call. A test should check that each callback leaves the view in the expected named state, and that the loading view still has loding_iv and the error view still has retry, so a mix-up between constants shows up at once.